The scene callbacks in the game canvas have names that do not match when they are called. The hook that runs when a scene starts is called onPause. Pressing up calls onDestroy, pressing fire calls onPointer, and the left soft key calls onTimer. A release is reported through onKeyPressed and a repeat through onKeyReleased. Anyone writing or reading a screen has to look up the dispatch code to know which method handles which key. Every scene hook should be named after the event that triggers it, with no change in behaviour, so screens can be written and reviewed without guessing.

Here is what the canvas does now. In keyPressed it converts the key code to a game action and passes both to scene.onKey. It then switches on the action: UP goes to onDestroy, RIGHT to onCreate, DOWN to onRestart, LEFT to onSuspend and FIRE to onPointer. Next it switches on the raw code: -7 goes to onSubmit, 42 toggles sound and -6 goes to onTimer. It finishes with onTick. keyReleased follows the same pattern but starts with scene.onKeyPressed, then maps LEFT/RIGHT/DOWN/UP/FIRE to onReset/onIdle/onBlur/onFocus/onLoad and -6/-7 to onRefresh/onError. keyRepeated calls scene.onKeyReleased and then replays the whole press. In paint, one frame sets started and calls onPause, and a later frame sets sceneEntered and calls onResume. getScreenId() == 2 decides whether a menu snapshot is kept and whether sound info is painted. getNextScreen supplies the drawable behind the transition.

None of these names says what the hook does. The mapping only lives in the dispatch code and in comments such as the one on GameScreen that spells out "onSuspend and onSubmit move up". That is the whole problem. The behaviour is fine. The vocabulary is wrong, and a parameter named delta or mask actually carries the game action.

I want to rename rather than document. A longer comment or a lookup table would leave every override still reading "onDestroy" for an up press. Folding everything into one event method with a code would change the override model for every screen. I'll keep one method per event and give each a descriptive name. The key hooks become onPressedUp/Right/Down/Left/Fire and onPressedLeftSoftKey/onPressedRightSoftKey, with the matching onReleased* set. The per-key hooks become onKeyPressed, onKeyReleased, onKeyRepeated and onKeyHandled. The lifecycle hooks become onStart and onEnter. getTransitionType replaces getScreenId and getBackground replaces getNextScreen, since those describe how the values are used. isBusy on BaseScreen becomes needsRedraw to match the canvas call it wraps. Comments in the canvas that name these hooks have to change with them.

The dangerous part is overriding by name. If a subclass keeps an old name, it still compiles but is never called, and at least one screen has overrides without @Override, so nothing would flag it. Worse, onKeyPressed and onKeyReleased already exist with different meanings. If an old onKeyPressed override (currently the release hook) is missed, it will start firing on presses. If an old onKeyReleased override (currently the repeat hook) is missed, it will start firing on releases. I'll grep the whole project for every old name, and especially re-check those two, so every override moves in step with BaseScreen.

Besides BaseScreen and the canvas, every screen subclass needs renaming: GameScreen, the game-play screen with its pause toggle and -8 cheat in the press hook, and any other screens. Javadoc comments that mention "onTick" or the old mapping need updating too. Dispatch order, the started re-checks after each step, the return when onEnter switches scenes, and the key codes and action cases should all stay exactly as they are.

A test should pin down the mapping. Each game action and each soft key, pressed and released, should reach the one expected hook. A repeat should call onKeyRepeated and then a full press ending in onKeyHandled. A handler that calls setScene should stop further dispatch. onStart and onEnter should run on successive paints. A transition type of 2 should keep the snapshot from getBackground. The test should also check that each screen still reacts to the same physical keys as before.